MfaDeviceViewModel does not compile against the current payment and P2P API. The RegistrationResult import points at a package that no longer matches, and the calls to register an MFA device, by email or by the stored key, use method names the API no longer offers. Bring the view model in line so the MFA device registration flow builds and behaves as before.

Right now MfaDeviceViewModel imports RegistrationResult from payment instead of app.payment, while CancelledCause already comes from app.payment. It also calls api.registerWithEmail and api.registerDevice, which the renamed API no longer provides. The neighbouring view models are moving to the same naming at the same time. ContactVerificationViewModel now uses resendCommunicationContactVerification and the p2p.requests imports, and CountrySelectionViewModel now passes acceptedGDPR, country and refererUrl to updateAgreements. So this is a shared rename across the API surface, not a behaviour change. I'll switch to registerMfaDeviceByEmail and registerMfaDevice and fix the import. I'll keep the existing when mapping untouched.

Behaviour should stay the same. A Loading result still becomes Resource.ErrorState(CancelledCause()). Success still casts result.response to RegisterMFADeviceResponse and emits maskedEmail. The cast throws if a different response type comes back, so a test should cover both registration paths. It should check that Success yields the masked email and that Loading maps to a CancelledCause error. I should also confirm that the arguments still match, the email plus publicKey.encoded and key.encoded, and that any mocks or fakes of P2pApi get the new names.